The field names in the publish package's task classes and in SessionEventBridge do not match. Tasks hold the bridge as "bridge" and reach the PublishSession through "session". Each reference should use one name, "presenter", across the package, so the code reads consistently and is easier to maintain.

Right now MicStartFailedTask keeps a SessionEventBridge in a field called bridge. In run() it checks bridge.session.listener for null and, when a listener is set, calls onFatal(message). SessionEventBridge is being changed so that its PublishSession field is called presenter instead of session. Every task that goes through that field has to follow, so MicStartFailedTask can no longer compile against bridge.session. I am renaming its own field and constructor parameter to presenter as well, which gives presenter.presenter.listener. That reads awkwardly, but it matches what WarningTask, CameraStartFailedTask, OnAirStateTask and the others do. A local alias would leave this class out of step with the rest.

Behaviour must not change. The null check stays, the message is still dropped when no listener is set, and the comment saying so stays too. It is still onFatal that gets called. Any other code that reads MicStartFailedTask.bridge from inside the package probably needs a look. A test should confirm that run() calls onFatal with the message when a listener is set, and does nothing when there isn't one.